AccountServer's task subscription depends on a custom scheduler wrapper, WorkSchedulers from a `scheduling` package. The goal is to run account network work on RxJava's standard schedulers instead, which drops that extra dependency. Observers must still receive results on the Android main thread.

Right now subscribeTask chains two subscribeOn calls, first WorkSchedulers.background() and then WorkSchedulers.worker(), and then observes on AndroidSchedulers.mainThread(). I want to rely on RxJava's own Schedulers. The natural mapping is Schedulers.io() for background and Schedulers.computation() for worker, keeping the call order the same. In RxJava the first subscribeOn in the chain is the one that takes effect, so the upstream work will in practice run on io(). That suits network calls. The second call only hops the subscription through computation briefly. I'm keeping both calls for now so the behavior matches the current structure. Collapsing to a single subscribeOn could be a later cleanup.

The main-thread delivery is left as it is, so the doc comment still holds. I still need to check other callers or modules that import scheduling.WorkSchedulers. If nothing else uses it, it can probably be removed. A test could swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should confirm that the observer receives onNext and onComplete, and that errors reach onError.